In getPremiumBidValueFromPrice, the local variable holding the selected buyer's premium band has an unclear name, `pwip`. A reader cannot tell what it holds. Give it a descriptive name so the band-selection logic is easier to follow. Behaviour must not change.

The method loops over the keys of the default buyer's premium map. Each key is a band's lower bound. For every key whose numeric value is strictly below the selling price, it overwrites a local with that key. If one matched, it looks up the premium value for that key and compares it with minimum_buyers_premium. The local is called `pwip`, and that name is unclear. The comments nearby already speak of "bands", so I will call it `premiumBand` to match how the logic is described.

This is a pure rename inside one method: the declaration, the assignment in the loop, the null check and the map lookup. I am deliberately not touching the known quirks the comments point out. Keys sort as strings, the lower bound is exclusive, and a null minimum_buyers_premium throws when a band matches. Those belong in their own change. Existing tests on band selection should pass unchanged. No new test is needed beyond confirming that results are identical.